The RPC client settings interface declares its builder types as ImmutableHttpRpcClientConfig and its nested ImmutableRetry, but those classes are never generated, so code that builds or loads the "/rpcClient" configuration cannot compile. Those builders need to exist under exactly those names.

HttpRpcClientConfig already carries @Value.Enclosing, and its Buildable generics, like those of the nested Retry, refer to ImmutableHttpRpcClientConfig and ImmutableHttpRpcClientConfig.ImmutableRetry. Enclosing alone generates nothing for types that are not marked immutable, so both references dangle. I'll mark the outer interface and Retry with @Value.Immutable instead of renaming the references. Other code probably already uses those names, and renaming would spread the change across callers.

I also need a style on the outer type. typeImmutableNested = "Immutable*" makes the nested class come out as ImmutableRetry. The get prefixes "is*" and "get*" are stripped so attribute names stay clean, which probably matters for how the config keys bind. defaultAsDefault turns default accessors into defaulted attributes rather than mandatory ones. The edge case is whether any default method that is not meant to be a setting gets picked up. The void validate() style helpers should not be, but the Retry and RetryTiming defaults need a look. A test should build both types through their builders, confirm the defaults apply when values are left unset, and check the optional compression flag stays empty unless it is set.